The search-submit handler in ActionBarSearchView is hard to read: the typed query sits in a variable with an unclear generic name, and the hint is read into a second local that the code around it never uses. It should read clearly with unchanged search behaviour.

Right now the submit path, once the network check passes, reads the field's text into charsequence and its hint into charsequence1. If the text is non-null, not blank after trimming, and searchListener is set, it calls onSearch with the text and searchfrom and returns. Otherwise it falls through to the default-query/hint handling further down. The charsequence1 local is not used by the branch it precedes, so it is just noise, and the generic names make the "typed text wins unless blank" rule harder to follow than the comment beside it.

I'll rename the text local to text and drop the hint local entirely rather than rename it too, since keeping an unused read only invites confusion. Before removing it I need to confirm nothing later in the method refers to charsequence1; if the fallback needs the hint, it probably calls getHint() itself. No behaviour changes, so the existing cases are what a test should pin: text that is only spaces still falls through, real text reaches onSearch untrimmed, and a missing listener falls through too.